Every screen that talks to the server checks its replies against raw literals. The handler status is compared to 0 for a good connection and -2 for a server error, and the reply code is compared to strings like "004" for an accepted request and "111" for an unspecified error. These magic values are copied across the signup form, login, Facebook login, verification, splash, confirmation and the swipe list adapter. Their meaning is hard to read, and a change to the protocol means hunting for every copy. Each value should be defined once, under a readable name, and every screen should refer to it.

In the signup form fragment there are two handlers. One loads the signup values and the other submits the form. Each one branches on msg.what being 0, which means a reply body is in msg.obj, or -2, which means a server error. The submit handler then compares cl.codigo to "004" to go on to verification and to "111" to show the server's description while keeping the form open. The same literals appear in FacebookLogin, LoginFragment, VerificationFragment, ConfirmarAlta, SplashActivity and ADPSwipeListView. The only reason the numbers mean anything is the comments scattered near them.

I plan to use the shared constants holder in com.fenroLix.Utils, Tags. It holds CONEXION_CORRECTA and SERVER_ERROR for the handler statuses and SOLICITUD_ADMITIDA and ERROR_NO_ESPECIFICADO for the reply codes. Every file gets the import and has its comparisons swapped. I could write private constants in each class instead, or an enum, but that would either keep the duplication or force me to change how the values travel through msg.what and the parsed codigo strings. Plain static values leave the comparisons working exactly as before. The string codes still go through equals, so the constants must be Strings. The statuses must be ints that can be compared with ==. If ThreadConexion sends these values, it should probably refer to the same constants too, but that still needs a look.

Behaviour must not change. A test or careful review should confirm that CONEXION_CORRECTA is 0, SERVER_ERROR is -2, SOLICITUD_ADMITIDA is "004" and ERROR_NO_ESPECIFICADO is "111". It should also confirm that the remaining branches still behave as before: the catch-all connection error, SplashActivity's ternary choosing server_error versus connection_error, and other codes such as "105" in FacebookLogin.